The separate long-hashing helper that hashCode in MediaMessageData (and other data classes such as PendingPresenceState) calls is being retired. These hashCode methods should work without it and keep returning exactly the same values, so hashing behaviour doesn't silently change.

Today MediaMessageData.hashCode reduces the primitive threadId to an int with LongHashing.first and adds NullableHash.of(messageId). It multiplies by 31, then folds in attachmentId through HashSteps.withString and attachmentPk through Values.hashOf. It multiplies by 31 again and mixes isSelfSent and isEncrypted through BooleanHash. I only need to swap the threadId reduction for AppointmentEventHelper.hashLong. The rest of the chain, including the wrapping int arithmetic, stays as it is. PendingPresenceState makes the same kind of move, from LongHashing.hashLongInto to EventMatcher.hashLongInto. I could inline a long-to-int fold here, but routing through the shared helper keeps every data class reducing longs the same way. The explanatory comment also names the helper, so it has to follow.

The risk is a subtle value change. I still need to confirm that hashLong computes the same reduction as LongHashing.first, especially for negative values and values that differ only in the upper 32 bits. Other callers of LongHashing probably need the same update before it can go. A test should pin hashCode for a few fixed field combinations, including a null messageId and a large threadId, and check that equal instances hash equally.